The table-list screen's class (GameManager) uses names that no longer say what they hold. The room the list belongs to is stored as gameId. The list of tables is called rooms. The number typed into "Đến bàn số.." is called amount. The methods have the same problem: setPlayers fills the tables, start shows the list, refresh goes back to the rooms, openTable asks for a table number and updateAmount joins a table. Anyone reading the lobby code or its tests has to translate each name. Rename these to match what they mean, and keep behaviour exactly the same.

GameManager is the screen that lists the tables of one room. Its comments already say what gameId and amount are. The field gameId is "the room the list belongs to", and it is the byte sent by reload and by the table-joining paths. The field amount is "the table asked for by number", filled by SetLevelAction from the dialog text. The Vector rooms holds RoomInfo entries that are sorted by seat, drawn as table rows, and navigated with selectedIndex. Neither of those names agrees with its comment. Even the local variable in enter() is called table while the field is called rooms.

The methods read the same way. setPlayers takes a parameter already named tables. start() sets stage to 1, resets top and shows the screen, so it opens the list. refresh() only shows uz's instance, which the "Đóng" comment describes as going back to the game's rooms. openTable() does not open anything; it shows the "Bàn số" dialog. updateAmount() does not update an amount; it walks the list looking for the numbered table, prompts for a password if that table is marked ready, and otherwise sends opcode 8.

I'll rename them to match: gameId becomes roomId, amount becomes tableNumber, and rooms becomes tables. The methods become setTables, open, backToRooms, askTableNumber and goToTable. The parameter of setTables becomes list so it doesn't shadow the field. The doc comments that mention the old method names change too. The one on askTableNumber now points at goToTable, and the one on goToTable refers to tableNumber.

I considered doing more, such as renaming RoomInfo or its seat field, since seat here is really the table's number. That would spread into every user of RoomInfo and is a separate job, so I'm leaving those alone. mode, stage, selectedIndex and the private top stay as they are. I'm also not touching the bubble sort, the wraparound navigation or the bounds checks in enter(). This is a pure rename, and any behaviour change would make it harder to review.

Every field and method involved is public, so each outside reference has to move with it. JoinWithPasswordAction and ConfirmJoinAction read the room id, the table list and the table number. SetLevelAction writes tableNumber and calls goToTable. VisitTableAction and RefreshAction7 call the static helpers. GameActions.onTableList sets roomId, calls setTables, and calls open. The test side needs the same updates: GameMidlet2LobbyTest's waits and tableInList, and PortalServer's table-picking loop. The test local named tables is a GameManager, so it ends up reading tables.tables. That's awkward but correct, and I'll leave it. A project-wide search for the old identifiers should come back empty before I'm done. With the field renamed to tables, the local in the test helper still refers to the same thing, so nothing is silently shadowed.

The existing lobby tests are the check. They wait on roomId matching the room, count ten tables after the listing, find tables by seat through tableInList, and step selectedIndex down to table 6, which has a password, before pressing "Vào". They also check the position of table 7. If all of these pass unchanged apart from the names, then the sorting, selection, password prompt and join message are untouched. Compiling the whole project is what catches any reference I missed.